The PK test has a private reflection helper that reads what the in-process IM server holds for a user who is not connected. The host call test now needs the same look, so it can wait until the caller's call message is held for the anchor before the anchor's phone connects. The helper should live in one shared place both tests can use.

Right now LiveLinkPkTest keeps heldFor privately. It reflectively calls InProcessServer's static "box" method for a user id, reads that box's "pending" field, and returns it as a list of Message. The PK test polls it with until() to find the LivePKMessage invitation sent to B. LiveHostTest has an ordering gap: it sets up the caller's VideoCallNewActivity and then switches to the anchor's phone. Before switching, it should confirm the call message has actually left the caller, meaning it is held for the anchor with senderUserId equal to the caller. That check needs the same reflection.

Copying the reflection into a second test would duplicate fragile, name-based lookups. So I'll move heldFor into the shared LiveRooms object, which both tests already use, and add the InProcessServer and Message imports there. The PK test's call site just changes to LiveRooms.heldFor and behaves as before. In LiveHostTest I'll wrap the check in JobAccounts.until so it polls rather than asserts once. The anchor id there is probably numeric, so it needs toString() when passed in.